When the browser screen gets a new delegate, for example because the theme changes, the old delegate is never cleaned up. The back-press handling, the lifecycle observer and the on-screen WebView all stay tied to the old one. Swapping the delegate should fully switch the screen over to the new one and release the old one, so that WebViews do not leak and stale handlers do not stay active.

In SimpleBrowserContent the back-press callback is registered in a DisposableEffect keyed on Unit, and the lifecycle observer in one keyed only on context. Both capture `delegate` once and never re-run when it changes. The AndroidView factory calls `delegate.getWebView()` and also runs only once, so a replaced delegate (probably rebuilt per themeId upstream) never gets its WebView shown. The old delegate keeps receiving back presses and lifecycle events, and nothing calls onDestroy on it once it is dropped. It would still get ON_DESTROY from the old observer, which stays registered after a swap, so the replaced delegate is released only when the activity is destroyed.

I plan to key the back DisposableEffect on `delegate` and the lifecycle one on `context, delegate`. I will also call `delegate.onDestroy()` in the lifecycle effect's onDispose, which frees the old one on swap and on leaving composition. I need to check that onDestroy stays harmless if ON_DESTROY already ran it first. Wrapping the AndroidView in `key(delegate)` forces a fresh factory call instead of only the update lambda, which would keep the stale view. A test should swap the delegate and assert that the old one is destroyed exactly once, that the new WebView is attached, and that back presses reach the new delegate.